The Bing history screen reads and writes the shared "recycler_bing_type" preference using bare numbers 0, 1 and 2 for the vertical, grid and waterfall layouts. The same preference is also read by the random Bing pictures screen and the featured wallpaper screen. Nothing in this file ties those numbers to their meaning, so the screens can drift apart without anyone noticing. The history screen should speak the same named layout values as the others. Saved preferences and visible behaviour must stay exactly as they are today.

Right now BingHistoryFragment reads "recycler_bing_type" from the shared preferences with a default of 0. It switches on 0, 1 and 2 to pick the linear, grid or staggered layout manager. Its menu handler calls RandomBingPicturesFragment.updateBingRecyclerType with 1 for grid, 0 for vertical and 2 for waterfall. RandomBingPicturesFragment already switches on RECYCLER_WATERFALL and related constants, and its comment says the default 0 is RECYCLER_VERTICAL. So the meaning of each number lives in that class, and this file just repeats the numbers by hand.

I plan to use RandomBingPicturesFragment.RECYCLER_VERTICAL, RECYCLER_GRID and RECYCLER_WATERFALL everywhere this file uses the raw values: the preference default, the three case labels and the three update calls. I'm not adding a separate set of constants here, because the preference is shared and the owning class already names its values. A second copy would bring back the same drift problem. Case labels need compile-time constants, so those fields have to be static final ints, which I still need to check. I am also assuming RECYCLER_GRID is 1 and RECYCLER_WATERFALL is 2, with RECYCLER_VERTICAL being 0 as the comment says. If they are not, saved preferences would map to different layouts, so I have to check those values before making the swap. FeaturedWallpaperFragment needs the same treatment. RandomBingPicturesFragment's own default read should use its constant too.

The behaviour should stay the same, including the edge cases. An unknown stored value still matches no case and falls through to whatever the switch does now. The vertical path still re-sets the adapter, and the other two still only call notifyDataSetChanged. A test should pin down three things. Stored 0, 1 and 2 still give the linear, grid and staggered managers. An empty preference gives the linear manager. Each menu item writes the same integer as before.